The MPI line result listener is hard to read and maintain. It implements an odd result-callback type instead of the standard AndroidX activity result callback, it navigates back with an opaque static helper call, and it passes a stray trailing argument to the share helper. The listener should fit the regular AndroidX result API with a typed Boolean result and clearly navigate up after starting the upload service. The behaviour for both outcomes must stay the same.

Right now MpiLineResultListener implements a ResultCallback whose onResult takes an Object and casts it to Boolean. On true it starts the upload service and then calls NavHostFragment.a_2.a(frg).t(). Those names are unclear, though they probably get the fragment's nav controller and go up. On false it builds a message from two string resources and calls shareVia with the analytics tracker, the text, false and a trailing 4. I'm switching the class to ActivityResultCallback<Boolean> with onActivityResult(Boolean). Then the fragment's registerForActivityResult can take it directly, and the type says what the result is. For the back step I'll use NavHostFragment.findNavController(frg).navigateUp() in place of the opaque chain. That matches the nav calls in TransitionProgressListener and the contact browser binder, which read the same way.

Unboxing a null Boolean still throws, so the comment about a non-null result stays true. The trailing 4 goes away, so I need to check that shareVia in FragmentExtensionsKt has a matching four-argument signature that defaults the remaining parameter. Other callers, such as SentryCallbacks' UploadVideosQueueFragment branch, may need the same treatment. A test should pin down three things. A true result starts the upload service and then navigates up, in that order. A false result does not navigate. The shared text is built from resources 2132017294 and 2132017192.